The game screen has several related glitches. After resuming a saved game, play seems to modify the saved latest history entry directly rather than working on its own state. The game clock can count an extra second after the timer is stopped or restarted. In landscape, the New, Auto and Undo buttons stay visible but sometimes ignore taps. Toggling the buttons in portrait does not visibly show or hide them until something else redraws the board. Each of these should behave correctly.

When the game starts or resumes, klondikeState is set to gameState.history.get(0), so the live state and the newest history entry are the same object. Every move, and every timer tick, probably alters that history entry directly. Undo and the state pushed on pause can then no longer tell the live game apart from its saved snapshot. I will take a duplicate() of history[0] in both places that load it, so play happens in a separate copy.

The timer thread sleeps for 1000 ms and then increments klondikeState.time whenever the state is non-null. If the thread is stopped or replaced while it sleeps, it still adds one more second when it wakes. I will also check that timerThreadId matches this thread's getId(), so a stale thread adds nothing. This assumes the code that starts or stops the timer updates timerThreadId, which I still need to confirm.

checkButtonPress only tests the button bounds when !isHidingButtons. That flag can be set while in landscape, where the buttons are always drawn, so taps on them are dropped. I will change the guard to also allow !isPortraitMode. For the portrait toggle, the buttons are drawn into the cached board layer, so flipping isHidingButtons and notifying surfaceMonitor redraws the old cached picture. I will clear getSurface().useAnimationCache when toggling.

Tests should cover these points:
- Moves made after resuming leave the saved history[0] unchanged.
- The button pixels appear and disappear when toggled in portrait.
- The buttons work in landscape even with the hiding flag set.
- Time does not advance after the timer is replaced.